The media filter list's bounce over-scroll effect relies on an in-house decor adapter that wraps the RecyclerView. The screen should use the over-scroll library's standard RecyclerView decor adapter instead, so the bounce behaves the same way as the library's own RecyclerView support. This keeps the pull-to-refresh and bounce wiring on a single supported code path.

Right now the fragment builds its BounceDecorator around RecyclerDecorAdapter(list) from the local decor package. It hands that decorator to swipeRefreshLayout.overScrollDecorator, then sets the decorator's updateListener to the layout's overScrollListener, falling back to DefaultListener(27). The over-scroll library already has RecyclerViewOverScrollDecorAdapter, which does the same job: it tells the decorator whether the list is at its start or end. I'm switching the constructor argument to that adapter and swapping the import. Everything else stays in place. That includes the ordering comment, where scrollTarget and overScrollListener are set before the decorator reads the listener.

One thing still to check is that BounceDecorator's constructor accepts the library adapter type. If it is typed to the local adapter, it needs to take the library's decor-adapter interface instead. That is probably among the other changes. I also need to see whether anything else uses RecyclerDecorAdapter, or whether it can be removed. A test, or at least a manual check, should confirm that the bounce appears at both the top and the bottom of the list. It should also confirm that pull-to-refresh still triggers and that overScrollHandler still receives updates.